The shared swatch adapters and the live-makeup base fragment have had their public members renamed: the accessor for the currently selected item, the helper that works out a SKU's colour for a beauty mode, and the call that records a user tap. The consultation foundation panel still calls the old names, so it no longer builds against those shared classes. It needs to be brought in line with the current names so that choosing a palette or shade, tapping NONE and rebuilding the live effect all keep working exactly as before.

Today this panel reaches into its adapters through `activatedItem` in several places. `getAdapterForPalette` uses it to decide whether the shade menu owns the palette. The post-load block uses it to reapply a palette when `selectedPosition` is above 0. The path that pushes a palette into `skuUnit` uses it after checking `isValidPosition`. The two handlers that move selection between `paletteAdapter` and `shadeMenuPaletteAdapter` use it as well. The recompute step calls `LiveMakeupBaseFragment.buildColor`, and both shade-menu click triggers, for COLOR and for NONE, call `LiveMakeupBaseFragment.markUserClick` first.

Those shared members have been renamed. Other panels already use `selectedItem` / `getSelectedItem()`; the eyebrow panel, for example, now calls `getPrimaryColor`. So this file has to follow, or it stops compiling. The change is purely mechanical. `activatedItem` becomes `selectedItem`, `buildColor` becomes `getPrimaryColor` with the same `(skuUnit, beautyMode, adapter)` arguments, and `markUserClick` becomes `markUserSelectedOnly`. I don't want to change any logic while doing it. The guards stay as they are: the `isValidPosition(selectedPosition)` checks, the `selectedPosition > 0` check that leaves position 0 to the NONE reset, and the `colors == null` branch that clears the live effect. That way the only behavioural question is whether the renamed members mean what the old ones meant.

That question is the part I need to check rather than assume. For `selectedItem`, the casts to `SwatchListAdapter.PaletteItem` only hold if the property returns the item at `selectedPosition`. In `getAdapterForPalette` and the `skuUnit.setPalette` path, the validity check just before the cast depends on that link. The two swap handlers call `clearSelection()` on the *other* adapter and then read the selected item of the one that was tapped, so clearing must not affect the tapped adapter. `markUserSelectedOnly` is a less obvious name than `markUserClick`. It probably records the same user-initiated flag, but I want to read its body before treating it as a drop-in. If it sets something narrower, the shade-menu taps could affect later effect application differently. `getPrimaryColor` must still return null in the cases where `buildColor` did, or the clear-effect branch stops firing.

I'm not wrapping the old names in local helpers or extension properties. The other panels are being moved to the new API directly, and a shim here would only keep two vocabularies alive in the codebase. Keeping call sites identical apart from the names also keeps the change easy to review.

Beyond this file, every other caller of `activatedItem`, `buildColor` and `markUserClick` must be updated in the same pass. Any subclass of `SkinTonerPanel` that overrides or uses them needs the same treatment. I'll search for remaining references once this file is done.

For testing, I want to pin down these cases. Selecting a shade in the shade menu sets `skuUnit`'s palette from that row and clears the palette adapter's selection. Selecting in the palette adapter does the reverse. Tapping NONE at position 0 does not apply a palette. When `skuUnit`'s palette id matches the shade menu's selected palette, `getAdapterForPalette` returns the shade menu, and otherwise it falls through as before. A SKU for which the colour helper returns null clears the live effect for the beauty mode. A test should also confirm that the shade-menu COLOR and NONE taps still mark user interaction in the way the rest of the live-makeup flow expects.